On the withdraw screen, tapping the payout channel row does nothing, so users cannot switch between 支付宝 and 微信. Tapping that row should open the channel chooser sheet. Picking an option there should update the channel name and icon shown on the row, so withdrawals can go to the account the user wants.

Right now WithdrawActivity builds a ChoiceBottomSheet with newInstance(payType, "") and attaches the listener that updates payType, iconImage and labelTwo. But that sheet is never shown, and nothing calls it up from a tap. The listener logic is already right: payType 1 means 微信, and anything else means 支付宝. The only gap is triggering it.

I'll move the sheet into a click listener on binding.leftLayout. Each tap will create a fresh sheet seeded with the current payType, attach the same listener, and show it on supportFragmentManager. I prefer this to building one sheet up front and reusing it. A new instance per tap keeps the preselected option in step with the latest choice, and it avoids showing a fragment instance that was already added.

The test should sign in and open WithdrawActivity, then click leftLayout. Next it finds the shown dialog and clicks the option with id option_one in it. Last, it asserts that labelTwo reads 微信. That last check probably relies on option_one mapping to payType 1, which I should confirm in the sheet's layout.